The variable names in VideoTagConfig's locale tag list and source-switch parsing are misleading. In the Indonesian branch, the list of injected tags is called `indiaTags` and the working list is called `routerTags`. Neither name fits what the list holds. In the source-switch parsing, `enSwitches` holds a JSONObject while `enSwitches1` holds the resulting map, and the same pattern repeats for in, hi, pt and default. Anyone reading or extending this code can easily confuse the raw JSON with the parsed map, or think the tags are for India. The names should say what each value is. Behaviour must stay exactly the same.

This is a rename-only cleanup of VideoTagConfig, and behaviour must not change. The Indonesian branch runs when the locale language is "in", the legacy code for Indonesian. It copies `tags` into an ArrayList called `routerTags` and removes the first "Hottest". It then builds `indiaTags` with "Islamic", "Jumma Mubarak" and "Islamic Dua", inserts those at position 0, appends "Friendship", and copies the list into a String array. The name `indiaTags` is wrong, since the branch serves Indonesia, and `routerTags` says nothing about its contents. I'll rename them `indonesiaTags` and `hotTags`. The inline comments already explain the first-occurrence removal and the resulting order, so they can stay as they are.

The source-switch parsing has a structural naming problem. For each of the five sections it names the JSONObject `xxSwitches` and the HashMap it builds `xxSwitches1`. The map is what actually gets stored in `sourceSwitches`, so the plain name belongs on the map. The JSON gets a `Json` suffix: `enJson`, `inJson`, `hiJson`, `ptJson`, `defaultJson`. The maps become `enSwitches`, `inSwitches`, `hiSwitches`, `ptSwitches` and `defaultSwitches`.

I could go further and build each map by looping over a key list per section, which would shrink this block a lot. I'm not doing that here. The comment above the block says every key is read with getBoolean, so a missing key throws, and a loop has to keep that strictness. A loop would also change key order and structure in ways a reviewer has to check separately. A pure rename is easy to review; restructuring can come later. The same goes for the tag-array copy loop, which `toArray` could replace. I'm keeping it unchanged for the same reason.

The main risk in a rename like this is a swapped reference. After the rename, `enSwitches` means something different than before: it was the JSONObject and is now the map. Every getBoolean call has to read from the `Json` variable, and every put has to go into the map. Each `sourceSwitches.put` call must pass the map. The keys under "en", "in", "hi", "pt" and "default" stay byte-for-byte identical, including odd ones like "whatsapp-status-video" and "ALL_Status". The Sentinel event is still posted only after all five sections parse.

Nothing outside this method refers to these locals, so no other code has to follow. The same tidy-up is happening in UpdateChecker and AdManager in the same spirit. In UpdateChecker, `key` becomes `configJson`, `update_msg` becomes `updateMsg`, the char code 46 is replaced with '.', and unused locals are dropped. In AdManager, `cacheAds`'s `p` becomes `offset`.

Tests should pin down the observable output. For an "in" locale with the default tags, the tag array should be Islamic, Jumma Mubarak, Islamic Dua, Love, Funny, Sad, Attitude, Friendship. For the switches, a full JSON should give five maps with the expected booleans under each key. A section missing any listed key should still fail, and no Sentinel should be posted in that case.